Searching for videos to add keeps creating a brand-new network request queue every time, and the same happens on other screens that call the YouTube API. That wastes threads and cache for each search. Worse, if the user leaves the screen before the search response comes back, the result handler asks the fragment for its activity, gets nothing, and the app can crash. Searches should share one request queue app-wide, and late responses must not crash.

Today the search method in AddVideoFragment builds its queue with Volley.newRequestQueue(getActivity()) on every query. Each call starts its own dispatcher threads and cache, and nothing ever stops them. The response listener then builds the list with new videoaraadapter(getActivity(), searchResult). A Volley response can arrive after the fragment is detached, and at that point getActivity() returns null. The adapter would then get a null context and probably fail as soon as it inflates rows. The per-call queue repeats in AddChannelFragment, DeleteVideoFromListFragment, kanal and activity_watch, and the getActivity() call in the callback repeats in AddChannelFragment and DeleteVideoFromListFragment, so I want a single shared queue reached through YouTubeHelper. That helper should probably hold the application context, so one screen's activity does not stay pinned for the life of the queue.

For the callback I store the activity in the fragment's context field at the start of onCreateView and use that inside the listener instead of calling getActivity() again. I could instead check isAdded() and drop the response, but that throws away results and spreads guards through every callback. Creating the queue can still use getActivity(), because the search starts from a user action while the fragment is attached. Capturing the activity does mean the listener keeps a reference to it until the response arrives. That is short-lived, but I should keep it in mind. A test should start a search, detach the fragment before the response arrives, and confirm nothing crashes. A second test should confirm that repeated searches get the same queue instance.